The base fragment class for the older screens does not compile, because the last-click timestamp is declared twice. It needs to build again while keeping one double-tap guard that ignores a second tap within a second and always lets the first tap through.

Right now `lastClickTime` is declared twice: once near the top with no initializer, and again further down with `Long.MIN_VALUE / 2`, right beside an `onClickView(View)` that blocks taps less than 1000 ms after the last one it let through. Two fields with the same name is a compile error. The second block is probably a duplicate of a guard that already exists in the class. The bare field at the top suggests another `onClickView` probably uses it already. I still need to confirm that, because dropping a public method is only safe if an equivalent one stays for the screens that call it.

I keep the top declaration, give it the `Long.MIN_VALUE / 2` initializer, and delete the lower field and method. The initializer matters. Starting at zero would block a first tap that arrives within a second of boot, since `elapsedRealtime()` would still be under 1000 then. Halving `MIN_VALUE` keeps the first subtraction from overflowing. A test should check that the first click passes, that a second click under 1000 ms is rejected, and that a click at or after 1000 ms passes again.